During certificate login against the identity provider, the credentials form is not reliably posted to the same address the IdP page was fetched from. The submission should always go to that exact URL, so the login step doesn't break or hit the wrong endpoint.

Right now I build the IdP address from sb, resolve it with resolveUrl, and issue a GET. Later I build the credentials form (arc, credentialsRequired, the certificate expiry formatted from x509.getNotAfter with a trailing "Z") and POST it to resolveUrl(sb.toString()) a second time. That second call isn't guaranteed to give the same result. resolveUrl probably resolves against the session's current location, and executing idpGet can move that location through redirects, since this class is a RedirectListener. I should also check whether sb is touched between the two points. Either way, the POST can land somewhere other than the page whose form I just parsed.

The simplest fix is to resolve once, store the result in a local idpUrl, and use it for both newGet and newPost. I don't want to rebuild or re-resolve the URL, because that only repeats the same dependency on mutable state. The form fields and request flow stay as they are. A test should mock a redirect during the IdP GET and assert that the POST goes to the originally resolved IdP URL.